On the group test chat screen, tapping history, logout, remove user, add user or send group message before a group has been created crashes the app. Until a create-group reply succeeds there is no current group, and these buttons use it anyway. They should do nothing when no group exists yet, so the screen can be explored in any order without crashing. The comment describing the group field should match how each button behaves.

The `group` field in `TestChatActivity` starts as null and is set only when a create-group reply succeeds. The click handler switches on the view id, and the `group_hist`, `group_logout`, `group_delet`, `group_add` and `send_group_chat` cases each call `group.getGuid()`, directly or, for sending, probably somewhere further on. Tapping any of them before creating a group throws a null pointer exception. The field's comment already admits this, listing those buttons plus delete-group as dereferencing it.

I plan a null check at the top of each of these five cases that simply breaks out of the switch. That fits the existing `break`-per-case structure and keeps each case self-contained. One guard before the switch would also block cases that never touch `group`, such as the one that creates it, so it would be wrong here. Disabling the buttons until creation succeeds would need layout and state handling and would also have to cover re-enabling, which is more than this screen needs. Showing a toast would be friendlier, but a silent no-op is enough for a test activity. The send case also relies on `JdtConstant.hotelUser` being set, and its comment says this. That is a separate precondition and I am not adding a check for it.

The delete-group handler is not part of this work and still dereferences `group`. I am rewriting the field's comment so it says the five buttons do nothing while `group` is null and delete-group still dereferences it. That handler probably deserves a look on its own. A test should tap each of the five buttons with `group` still null and check that no exception occurs and no `imManager2` call goes out. After a successful create-group reply, the same buttons should still reach `imManager2` with the group's guid.